In the FCM messaging service, some helper parameter names are misleading. The broadcast helper takes the intent action but calls it a key. The localization helper takes a message identifier but calls it a JSON key, which clashes with the local resource-key variable. The names should say what the values are, so readers aren't confused. Behavior must not change.

In sendExtraBroadcast, the parameter goes straight into new Intent(...), so it is an intent action, yet it is named key. The class also has a dataPayload map read by key, so the name makes a reader expect a map key. In getLocalizedText, the parameter is named jsonKey but is really a message identifier. It gets prefixed with "PUSH_MESSAGE_" to build a local variable actually called key, which is then used to look up a string resource. It is also the fallback text when Resources.NotFoundException is caught. Having both jsonKey and key in one method is the main source of confusion.

I'm renaming the parameters to action and id and updating their uses inside each method. Java passes arguments by position, so callers need no edits. No logic, string literal or fallback changes, so I need no new test beyond the project compiling and any existing tests still passing.